In the real-exam test mode question page, multiple-choice answers do not work reliably. After ticking and unticking options, the recorded option IDs end up wrong. The "my answer" text can show letters left over from an earlier view. The explanation shown in the web view can come out garbled. Each question should start clean, record exactly the options that are ticked, and render the explanation text correctly.

In the checkbox change handler, each option's ID is appended to chooseItemId with a trailing "-". On uncheck, it is taken out by replacing currentItemId+"-". But after every change, whether check or uncheck, the handler also chops the last character off chooseItemId whenever its length is over 1. So the string loses a character on every toggle. IDs get truncated, and later replace calls no longer match their "-"-terminated entries. I'm dropping that trim so the string always holds well-formed "id-" entries. Any trailing separator should probably be stripped once, where the answer is submitted, and I need to check how the consumer of chooseItemId treats the trailing dash. Also, onCreateView resets answerItem and chooseItemId but not chooseItem, so old letters can appear in item_real_exam_test_tv_wdda when the view is rebuilt. I'll reset it there as well.

For the explanation, loadData with the charset packed into the MIME string tends to mangle non-ASCII text and characters like '%' or '#'. Calling loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the content through as is. A test should toggle options in various orders and check that chooseItemId and chooseItem match exactly the ticked set, and that a recreated view starts empty.